Resource lookups go through ToolBox helpers with odd numbered-suffix names, such as getString2, getColor2 and getDisplayMetrics3. These names are confusing and inconsistent across the codebase. Callers, including AvatarUploader's failure toasts, should use plainly named equivalents so the utility API reads clearly.

In AvatarUploader, both upload-failure branches dismiss the loading dialog, show a toast of R.string.update_headpic_fail via ToolBox.getString2, and then call clearUploadTask. The suffixed name says nothing about how it differs from a normal string lookup. The same pattern shows up in many other callers: getString2 in the profile and main activities and the bind-phone fragment, getColor2 in the bind-phone fragment, and getDisplayMetrics3 in the image loader. The fix is a project-wide rename to getString, getColor and getDisplayMetrics. I am not keeping the old names as aliases, because that would leave two spellings in use. I keep the behaviour of each call site identical: same resource IDs, same order of dismissLoading, toast and clearUploadTask.

ToolBox itself has to expose the plain names with the same semantics. I still need to check that adding them does not clash with or shadow an existing overload. I also need to check that nothing else still references the suffixed names. A compile across the project is the main check. A test should confirm that the failure path still shows the update_headpic_fail text.